In the arena window, the boss entry's "Power" label shows the boss's remaining health after a player hits it. After a hit, it reads 4725 where it should read the boss level's power of 5000. The label should always show the power that comes from the boss's level. The damaged health should instead show on the boss battle screen's health bar, and that lowered health should persist and be the same for every player. Right now the two values are mixed up, which misleads players about the boss's strength.

Today, after the player lands the hit and reopens the arena window, the boss entry's "lab_power" reads "Power: 4725". That is the health left after the two placed partners' attacks (30 and 25) times 5 are taken off. So the power label is fed from the boss's current health, not from its level. The fix has to separate the two. The label should show the level's power, which the test now expects as "Power: 5000". The lowered health belongs on the battle screen's health bar. The code that fills the boss entry in the arena window, and whatever builds the battle screen's bar, still need a look to confirm where health is being read instead of power.

I make the rank check the thing the test awaits, because it proves the reply page has been filled. Rank 4 comes from 275 points placing after the server's three (900, 600, 300). Once the rank has arrived, power can be asserted directly, since it should not depend on the hit at all.

The test then needs to show that the health itself survived. After the robbing step, it goes back to the Fight tab at the left of the tab strip and taps the boss's "btn_fight". It waits for BossBattleScreen to be shown with "bar_hp" at a progress of 4725. That pins down both halves: the power label is level-based, and the battle screen carries the damaged health rather than resetting it.